Two faults in the JMS resource adapter's connection handling need fixing and pinning down with tests. First, when a managed connection announces that a handle was closed, a listener that unregisters itself while handling that event can cause the next listener to miss it, so pools lose track of connections. Second, when a managed connection is configured with a client ID that is already in use, creation fails as it should, but the provider connection opened for it is left open and leaks. Every registered listener should hear each close, and a failed creation should leave no provider connection open.

The pooling tests cover handle cleanup and creating connections by factory class name, but nothing checks close notification when listeners change the listener set during dispatch, or what happens to the provider connection when configuring it fails. The usual connection manager pattern is to remove itself from a managed connection inside connectionClosed, so if ManagedConnectionImpl walks a plain list while listeners remove themselves, probably the one after the remover gets skipped. The client ID path likely opens the ActiveMQ connection, calls setClientID, and when the broker rejects the duplicate ID it rethrows as a ResourceException without closing what it opened. Both production spots still need a look: dispatch should probably run over a snapshot, and the failure path should close the connection before rethrowing.

For the listener test I register two Recorder subclasses on one managed connection. Each records itself in connectionClosed and then calls removeConnectionEventListener on itself. Then I close a queue handle from getConnection and expect exactly two entries. The record goes into a CopyOnWriteArrayList so appending during dispatch can't interfere, and I destroy the managed connection at the end.

The leak test needs to see the provider connection that the failed attempt created, and the adapter hides it. I could count connections on the broker, but that is less direct and depends on timing. VmFactory is already the factory the adapter builds from its class name alone, so I override createActiveMQConnection there and keep the result in a static field, last. The rejected attempt is the most recent creation, so after catching the ResourceException I assert last.isClosed(). A static field is shared across tests, but the only test that reads it does so right after its own creation, so that is fine. I set client ID "pooling-client" on a ManagedQueueConnectionFactoryImpl, make the first managed connection, expect the second to throw, and destroy the first at the end so the ID is freed for later tests. That needs imports for ActiveMQConnection, JMSStatsImpl, Transport and ResourceException.

Separately, AdminObjectDestinationImpl.toString returns null when the admin-object lookup throws a JMSException. It should return the class name with the exception in brackets, and its comment should say that a failed lookup prints its exception in place of the name.